When the audio screen is stopped before its playback service finishes connecting, that binding is never released. Repeated starts can also bind the cache service again. Either way, connections leak across start/stop cycles. Each start should leave exactly one binding per service, and each stop should release it.

In onStart, the cache service is bound whenever cacheServiceBound is false, but nothing there sets the flag. It is probably only set once the connection callback fires, so a second onStart before that callback binds again. In onStop, the playback connection is unbound only when serviceBound is true. If the bind was requested (serviceBinding) but onServiceConnected has not run yet, the pending connection is left registered.

I'll set cacheServiceBound as soon as bindService is called, since the call itself registers the connection whether or not the callback has arrived. In onStop I'll unbind when either serviceBinding or serviceBound is true. I still need to check that onStop also unbinds the cache connection and clears cacheServiceBound, and that serviceBinding is cleared there too. Otherwise a later start could skip binding or unbind twice. A test should run quick start/stop cycles before the connections arrive and check that no binding is leaked and that none is made twice.